The chat and home UI tests each keep their own copy of the "run the main looper until a condition holds" loop and of the wall-clock idle helper. The shared test helper has a similar wait, but it checks the condition before idling the looper at all, so it behaves slightly differently. The test suites should share one wait-and-idle routine that behaves the same everywhere. Then fixes to timing only need making once, and the suites stop drifting apart.

ChatUser.waitFor currently idles the main looper and then tests the condition. If the condition does not yet hold, it advances the Robolectric clock by 100 ms with idleFor, sleeps 20 ms and loops. It throws an AssertionError after 30 s of wall time. ChatUser.idle waits on a wall-clock deadline through that same loop. HomeUsers holds an identical copy. Shown.waitFrames does almost the same work, but it checks the condition before any idle(), so queued main-thread work is not flushed before the first check. I want one implementation. I make Shown.waitFrames adopt the loop from the test classes, idle first and then check, because that is the behaviour the chat and home tests already depend on. I also add a Shown.idle built on it. ChatUser and HomeUsers then just delegate, and the Looper, Duration and shadowOf imports in ChatUser become unused.

I keep the idle-first ordering. Without it, a condition that would become true after pending posts run costs an extra 100 ms clock step. That ordering difference changes timing for any existing callers of waitFrames, so those callers probably still need a look. The timeout message text changes from "30000 ms" to "30 s". A test should pin down that a condition met by an already-posted runnable passes on the first round without advancing the clock. It should also check that an unmet condition still fails after 30 s.